Several UI classes type their observable state fields and parameters as the project's own NumberState wrapper instead of Compose's standard State. Values produced by Compose state helpers therefore cannot be passed straight in. ItemClickHandler and related code should accept the plain Compose State type, so state flows through these call sites directly.

ItemClickHandler holds an AlphaItem, a prem field typed as NumberState, a selectAlpha callback and a Dismisser. According to its comment, prem is read when the click happens rather than when the row is built. The only thing the handler needs from prem is a readable, observable value, and Compose's State interface already provides that. Several related places need the same change. LazyItemContent builds these handlers and passes prem through. KbAdSlot, InputField, AdBannerContent, BaseNavigator and the TTS settings screen all take or create the same kind of value. I am changing them together so the types line up across each call chain.

Here I only swap the field and the constructor parameter to androidx.compose.runtime.State and add the import. The constructor parameter keeps its name. Where prem is read in this class, the call probably needs to become getValue(), as it does in KbAdSlot. Other callers still need a look so that none relies on a NumberState-only method. A test should check that a click reads prem's current value at click time, not the value captured when the row was built.